When several tests run in the same sandbox, the shared event bus keeps the screens that earlier tests registered. An event posted in a later test, such as "sub_refresh", then also reaches those leftover screens, which can make requests of their own against the test server and confuse what a test sees. Each test should start with an event bus as empty as a fresh app process would have. The teacher detail screen should also reload when "sub_refresh" is posted.

forgetEarlierTests already clears static state that a new process would not carry over: the user held by UserHelper, ButterKnife's click debounce flag, ARouter's context and the image picker's multi mode. It leaves RxBus alone. The bus is a process-wide singleton, so activities from earlier tests that never unregistered stay subscribed and still react to later posts. TeacherDetailActivity has a @Subscribe handler that calls loadData on "sub_refresh", but it probably never receives the event because it does not register itself. So I add a register call in onCreate and an unregister in onDestroy, and I still need to check whether its superclass already registers it.

Earlier subscribers are not tracked anywhere, so unregistering them one by one is not practical. Instead I null RxBus's static sBus field through reflection, the same way UserHelper's field is cleared. I expect RxBus.get() to build a fresh bus on its next call, but that needs a look. Robolectric gives each test its own application, so I keep a static record of the last application seen and reset the bus only when RuntimeEnvironment.getApplication() differs from it. That gives one reset per test and never drops subscriptions made earlier in the same test if the method runs again. The first test starts with the field null, so it resets too, which is harmless.

I also remove a stray orphaned doc comment that sits above another Javadoc. A test should leave a TeacherDetailActivity registered, then in a following test post "sub_refresh" and check that only the current screen reloads.